The shared pill button and filter-chip components no longer build against the current design-system API. Color tokens, the inset press shape, the clickable modifier's press options and the tabular-number text helper have all been renamed or reshaped. Screens that use these components are being moved over at the same time. This file needs to follow the same conventions so that the module compiles again. The look should not change: the same colors, the same inset pressed highlight, a deeper press on solid pills than on grey ones, and tab semantics on the chips.

Today this file defines FlexPillButton and FlexScrollChips together with their supporting types. FlexPillStyle, an enum with Solid and Grey entries that carries a container and content color, and FlexChipOption, a label with an optional count and 3D icon, both sit at the top of their sections. The code uses the capitalized color tokens (FlexColors.White, Grey100, Grey400, Grey700, Grey900). It builds its press shapes with InsetRoundedShape(top, bottom, radius) and passes pressRatio and pressShape to flexClickable. The chip also passes sunken = true and a groundFill that is white when selected. The count text is styled through withTabularNumbers(FlexV3.pillLabel) called as a function.

The underlying APIs have changed shape, and the callers I am updating elsewhere already show the new vocabulary. Colors are lowerCamel (FlexColors.grey100, grey700, red500 and so on). Screen callers import FlexPillStyle from the components package and still use it, so the type has to stay available there. I am taking the enum and FlexChipOption out of this file. They probably live in their own place in the same package now. I still need to confirm each has exactly one declaration and that the Solid/Grey colors and the FlexChipOption fields keep their current defaults.

For the press shapes, InsetRoundedShape now takes horizontal and vertical insets. The pill is drawn 8dp in from the top and bottom by padding(vertical = 8.dp), and the chip uses 6dp, so I use vertical = 8.dp and vertical = 6.dp with horizontal = 0.dp. The highlight then matches the visible pill instead of the full 48dp tap row. The radii stay FlexV3.pillRadius and 18.dp. On flexClickable I map pressRatio to overlayAlpha and pressShape to overlayShape. I keep 0.14f for Solid and 0.07f for the muted pill, and Role.Button and Role.Tab stay as they are. The text helper becomes the extension form, FlexV3.pillLabel.withTabularNumbers(), and keeps the Medium weight copy and the 70% alpha count color.

The awkward part is that the modifier I am calling has no sunken or groundFill options anymore. Another file calls flexClickable with different names, pressedScale and shape, so I need to check which overload and parameter set this call site resolves to and not assume they are the same. I considered emulating the sunken well or the white ground fill by hand with an extra background or shadow. That would duplicate the modifier's job and could double-draw under the animated chip fill. I am dropping both instead. The selected state is still carried by the animated grey900 fill and white label, and by semantics selected. The comment about the shadow sinking into the well goes away with the option.

Edge cases: the disabled pill must still fall back to grey100/grey400 and ignore the style. The press alpha comparison still reads style == FlexPillStyle.Solid, which only works if the relocated enum has the same identity and entries. The FlexScrollChips doc comment and its containerColor default both move to FlexColors.white so the KDoc link resolves. Chips with a null count must still skip the count text. Besides this file, every other caller of the old color names, InsetRoundedShape(top, bottom) or the old flexClickable parameters needs the same update. The inventory, credit-warning and stock screens are already part of the same sweep.

For tests, I would pin down screenshots of a Solid, a Grey and a disabled pill, and a chip row with one selected chip with and without a count, in pressed and unpressed states. A semantics test should check Role.Button on the pill, Role.Tab plus selected on the chips, and the 48dp minimum touch height. That would catch a silent loss of the inset overlay or the press-depth difference.